The UDP receiver no longer matches the revised core receiver, event-sink and detector contracts. Its method names for the instance id, incoming events, connection count and connection limit are out of date, and it notifies listeners through a method detectors no longer offer. It should follow the current contracts, like the TCP receiver, so it compiles and still delivers events to detectors.

Right now UdpReceiver overrides getInstanceId, dispatch, getConnectionCount, getMaxConnections and setMaxConnections. It pushes each event to its listeners by calling Detector.process inside a loop that swallows exceptions. The core contracts have probably been renamed underneath it: the id is now getId, incoming events arrive through handleEvent, detectors take events via onEvent, the count is reported as getBacklog and the limit is set through setLimit. getMaxConnections is probably no longer part of any interface, since keeping @Override on it would break the build. TcpReceiver already has the same renames, so I am keeping both receivers' signatures in step. The bodies stay as they are. UDP has no connections, so getBacklog still returns 0, setLimit still ignores its argument, and getMaxConnections stays as a plain public method returning 0 in case anything still calls it. The useServerTime stamping in handleEvent is unchanged.

I also need to fix the field comment on remoteAddress, which names dispatch as its reader. It should name handleEvent. Remaining callers of the old names elsewhere in the project still need a look. A test should check three things: handleEvent reaches every registered detector's onEvent, a throwing detector does not stop the others, and getBacklog and getMaxConnections return 0 even after setLimit is called.